The query methods in the message DAO each store their query builder result in a local variable (a `list` or `mMessage`) and return it on the next line. The extra variable adds nothing, makes every method a little longer, and shows up as a "redundant local variable" inspection warning across the class. I'd like these methods to return the query result directly. Nothing the callers see should change: the same filters, ordering, offsets, limits and null-or-unique behaviour. The point is a quieter, easier-to-read file that stays consistent from method to method.

Each of these query methods follows the same pattern. It reads the current user id from `UserInfoBean.getId()` and builds a greenDAO query on `daoSession.getMMessageDao().queryBuilder()` with `where` clauses on `LoginUserId`, on `IndexKey` in all but `loadSendingList`, and sometimes on `Id`, `MsgType` or `State`. It orders by `Time` descending or ascending, sometimes with `offset` and `limit`, and finishes with `list()` or `unique()`. The result goes into a local (`list`, or `mMessage` in `findNotRevert`), and the next statement returns that local. The local is never read anywhere else, logged or changed, so it is pure ceremony.

The fix is to turn each assignment into a `return` of the builder chain and drop the trailing `return` statement. This applies to the paged method that takes `index` and `page`, the method that pages back from `lastMessageId`, `getBasicMessage`, `findNewMessage`, `findNotRevert`, `loadSendingList` and `getImageListFromMessage`. The builder chains stay exactly as written. Every `where`, `orderDesc`/`orderAsc`, `offset(page * PAGE_SIZE)`, `limit(PAGE_SIZE)` and `limit(1)` stays in the same order, so the generated SQL is identical.

The code suggests a bigger move: almost every method repeats the same `IndexKey` and `LoginUserId` filter. I could pull that into a shared helper that returns a prepared `QueryBuilder`. I'm not doing that here. The filters aren't quite uniform. Some methods pass both conditions to one `where` call and others chain two calls. `loadSendingList` has no `IndexKey` filter at all, and `getImageListFromMessage` puts `MsgType` first. A helper would change the shape of several methods at once and is harder to review than a mechanical inline. This pass should only remove the redundant locals so there is nothing behavioural to reason about.

The explanatory comments above each chain need to stay put. They are the most useful part of these methods. They say that pages are zero-based and newest first, that `findNewMessage` has no limit, that `findNotRevert` relies on `limit(1)` so `unique()` doesn't throw when several rows match and returns `null` when nothing matches, and that `getImageListFromMessage` is about `MsgType` 2 oldest first. They now sit directly above a `return` statement, which still reads naturally. The comment about cutting on `Id` while ordering on `Time` stays too. This task doesn't touch that logic, and the comment records it for whoever looks at it next.

Return types don't change. The methods still return `List<MMessage>` or `MMessage`, so the `List` import stays in use and no caller needs any edit. `findNotRevert` can still return `null`, just as before, because `unique()` returns null on no match whether or not it goes through a local. No other file should need to change, though a quick compile of the module confirms it.

Since this is meant to be behaviour-neutral, the useful tests are the ones that would catch an accidental edit to a chain. Seed messages for two login users and two index keys with varied `Time`, `Id`, `MsgType` and `State`. Check that paging returns the right newest-first slice for pages 0 and 1 and only the current user's rows. Check that `findNewMessage` returns every row with `Id` above the cutoff. Check that `findNotRevert` skips `MsgType` 7, returns the latest match, and returns `null` when only type-7 rows exist. Check that `loadSendingList` returns `State` 1 rows oldest first across all indexes, and that `getImageListFromMessage` returns only type-2 rows for one index, oldest first.